The implementations of `requeryCursor` use different, misleading names for the same three parameters. The list-title base class names `applyFilter`'s flag `resetSort`, although it receives the checkbox's checked state. Readers misread what callers pass. The names should agree and describe the real values.

Right now `ListWithTitleFragment.requeryCursor` takes `scrollToZerothPosition`, `full` and `newFilter`. `LabelListActivityIconGui` calls the same two booleans `keepFilter` and `updateLabels`. Neither pair probably matches what the booleans mean on the `Reloadable`/`UpdatableContext` side. I'll check that and align every override on `reloadAllApps`, `closeDb` and `filter`. That covers this base class, `LabelListFragment`, `ItemsListFragment`, `ItemDetailFragment` and the icon GUI fragment.

In the base class, only a non-null filter is adopted as `currentFilter` and passed to `applyFilter` along with `checkBox.isChecked()`, or false when `checkBox` is null. The second `applyFilter` argument is therefore a checked state, not a "reset sort" request. I'll rename it to `checked`, and subclass overrides should follow. The comment in `reloadLayout` that claims the call "keeps the current filter and does not update labels" relies on the old names, so it goes. This is purely a rename with no behaviour change. Existing tests and a compile of all overrides should pass unchanged, and no new test is needed.